When scrolling a thread, a post's text can overwrite a different post. If a row's TextView is reused for another post before that post's emoji images finish downloading, the downloaded emoji is applied to the reused row, and the old post's text replaces the new one. Rows reused after a quote can also keep the quote's margins. Each row should always show its own post, correctly laid out.

Right now the image-loaded callback takes the SpannableStringBuilder, range and TextView stored in imgData. It sets an ImageSpan on that builder and writes it back to the TextView whenever tv is non-null. The TextView belongs to a recycled row, so by the time the bitmap arrives it may show a different post. Writing the old builder then puts the old post's text in that row. A cheap guard is to go ahead only when the builder's text still equals the TextView's current text as strings. That works because the builder was the text set on the view. If the text no longer matches, the view has been reused and is left alone. Two posts with the same text would still pass, but that is harmless.

The type-12 branch also resets background, padding and text colour for quote styling, but not margins. A row last styled as a quote (type 13) probably keeps its margins. I'll reset them to zero, with match-parent width and wrap-content height. The test should bind an emoji post, rebind that view to a plain post, wait until another emoji row gets its bitmap, and check the reused row still reads the plain text.